The MIDlet keeps the audio and vibration flags in a public array named `set`. Code elsewhere reads it with bare indices such as `set[1]`. The load and save paths go through a pointless self-alias and throwaway locals. I want a descriptive name, index access through the AUDIO and VIBRA constants, and plain record-store code, so that the persisted layout is easy to follow.

Right now RaidenMIDlet exposes `public boolean[] set = {true, true}`. In startApp's record-store block it assigns `RaidenMIDlet dlet = this` and `String s = "raiden"`, then reads two booleans into `dlet.set[0]` and `dlet.set[1]`, an int into highScore and a long into highScoreDate. endGame writes the same fields in the same order through its own `dlet` alias. GameScreen checks `midlet.set[1]` before vibrating. The AUDIO and VIBRA constants already exist and the tests use them, so the bare indices just hide intent.

I am renaming the field to `settings` and using `settings[AUDIO]` and `settings[VIBRA]` everywhere. I am dropping the alias, inlining the store name and calling the byte array `record`. I am keeping the array rather than splitting it into two booleans, because the tests index it by constant. The byte order must stay exactly as it is (audio, vibra, int, long), or saved records will load wrongly.

Every reference to the field has to change: GameScreen, and StartTest, PauseScreenTest and GameScreenTest. The tests should still pin down the defaults of true, true with a zero high score, a saved record read back with its formatted date, and the toggles made from the pause menu.